Our hand-written Moshi adapters, such as LiteratureUnknownTypeJsonAdapter, LoginRequestJsonAdapter and TurnPageRequestJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtils. Other adapters in the codebase probably use the plain name. We want every adapter to refer to Moshi's internal helper the same way, by its real name Util, so the adapters read consistently. Behaviour must stay exactly the same.

In LiteratureUnknownTypeJsonAdapter the internal helper is imported as MoshiUtils. Two things depend on it. MoshiUtils.unexpectedNull rejects an explicit null for "type". After that, mask clears bit 0. MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when getDeclaredConstructor looks up the default-arguments constructor. The sibling adapters do the same with unexpectedNull, missingProperty and the marker. The alias only renames the class. I want to drop it and import Util directly, and I'll check that no other class named Util is imported or referenced in these files, since that would clash.

The change has to cover every alias use in each adapter. In this file that means the import, the unexpectedNull call and the marker in the constructor lookup. The same edit applies to LoginRequest, TurnPageRequest, PersonalizeRegularRequest and the other adapters that share the alias. Nothing else should change: not the mask arithmetic, the parameter order in getDeclaredConstructor, the cached constructorRef, or the property and JSON names passed to the helpers. A compile is the main check. Tests should confirm three things: a null "type" still throws the unexpected-null error naming "type", an absent "type" still falls back to the constructor default, and the reflective constructor lookup still resolves.